The FloatScoreFonts class, which hands out digit glyphs for floating score popups, refers to libGDX types and methods by short, meaningless names such as s, a and b. These should be the library's real names so the class reads clearly, compiles against the standard API and matches the sibling asset classes.

Right now getGlyph lazily fills a static collection typed as com.badlogic.gdx.utils.a by calling b("float_score") on the play atlas. It then casts a(n) from that collection to s. Judging by how the same calls are used in ComboNumbers, LimitAssets and GemSprites, these are TextureRegion, Array, findRegions and Array.get. I am renaming them in place and leaving the logic alone. The lazy load stays, and so does the null check that reloads after release, since it is what the Releasable contract depends on.

I am keeping the raw Array and the explicit cast rather than switching to a typed collection or a TextureRegion[] through toArray the way LimitAssets does. That keeps this a pure naming cleanup that matches ComboNumbers exactly. The index n is still unchecked, so a value outside the "float_score" set fails just as it does now. A quick test should confirm that getGlyph(0) returns a region once the play atlas is loaded, and that it returns one again after a release.